The home screen presenter still refers to its JSON serializer and its RxJava background scheduler through short, unclear names such as `f_2`, `.r(...)` and `g.a.h0.a.b()`. Nobody reading it can tell which serializer or scheduler is meant, and the same cleanup is under way in neighbouring classes. I want this presenter to use the libraries' ordinary public names for config logging and for the two multi-country source loads. Behaviour must stay exactly the same: same log text, same threads, same error handling. The point is to make the code readable and safe to maintain.

Today `logCurrentConfig` builds the log line by calling `r` on a new `f_2` with the cloud configuration. That is almost certainly Gson's `toJson`. Other classes being cleaned up in the same pass treat `f_2` as Gson, for example the one that wraps it in `GsonSerializer`. Two Rx chains use `subscribeOn(g.a.h0.a.b())`: `reloadRemoteSources` in the multi-country branch and `getStoredSources` in `loadAndPopulateMultiCountrySources`. Both then observe on `AndroidSchedulers.mainThread()`. The comments say results must come back on the main thread and errors go to tracking. The unclear call is the background scheduler, and I read it as the IO scheduler. `LoginPresenter` makes the same move from `Schedulers.b()` to `Schedulers.io()`.

This presenter already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, so it is on RxJava 2. The scheduler therefore has to come from `io.reactivex.schedulers.Schedulers`. It must not come from `rx.schedulers`, which is the RxJava 1 class that `SecManager` and `ApiConfigurationManager` still use. Mixing them would not compile against an `io.reactivex` chain. I import the class rather than writing the fully qualified name inline, to match how `AndroidSchedulers` is handled here. For the serializer I import `com.google.gson.Gson` and call `toJson`.

Nothing else in these chains changes: `filterInactiveView2()`, `onSourcesReloaded`, `trackingManager::track`, and the completion log with tag "SOURCES" all stay as they are. Before relying on my reading, I still need to confirm that `g.a.h0.a.b()` really is io and not computation. A wrong guess would quietly move disk and network work onto another pool. A test should check that the log string is "Config: " followed by the configuration's JSON. It should also swap in a test scheduler for IO and the main thread through `RxJavaPlugins` and `RxAndroidPlugins`, then check that `onSourcesReloaded` and `onStoredSourcesLoaded` still run on the main scheduler.